The change-plan view model file also carries an Activity-finishing Flow extension, tying a UI-layer module to Android Activity handling. The activity-finishing helper should live with the activity that uses it, so the view model file stays free of Activity concerns and the module boundaries stay clean.

Right now the file holding ChangePlanWebViewViewModel also defines a top-level suspend extension, collectChangePlanState, on Flow<ChangePlanEvent>. It collects events and calls activity.finish() when it sees ChangePlanEvent.FINISH. That is the only reason this file imports android.app.Activity and kotlinx.coroutines.flow.Flow. The view model itself only emits FINISH through requestFinish via tryEmit on its shared flow. The code that actually finishes the Activity belongs next to the activity that hosts the change-plan web view, not in the reimagination UI package.

I'm moving the extension as-is, same name and signature, into the changeplanwebview activity package, and dropping the two now-unused imports here. Keeping the signature unchanged means callers only need to update their import. I still need to check every call site and point it at the new package, or the build breaks. ChangePlanEvent stays in this package, so the new file imports it from here. A test should pin down that collecting FINISH calls finish() on the activity, and that no other event does.